The watch-history adapter doesn't compile against the project's reactive library. Its delete call subscribes with callback and scheduler types that don't resolve, and the `delete` view binding names no view id. Deleting an item from watch history should work again: the server call runs off the main thread, and the list updates on the main thread only after the server confirms. On failure the item stays.

Today the delete path in `WatchHistoryAdapter` calls `apiService.removeWatchLaterItem` and subscribes with anonymous `ActionCallback<JsonObject>` and `ActionCallback<Throwable>` instances. It schedules the work with `c6.a_2.e()` and `x5.a_2.b()`, names that are unclear and don't match the RxJava 1 API the rest of the app uses. The `@BindView` on `delete` also has no id, which ButterKnife requires. The sibling dialogs that load profiles have the same problem and are being moved to `rx.functions.Action1`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The new continue-watching fragment already uses those, so I follow the same pattern here rather than inventing a wrapper callback type.

I keep the callback bodies as they are. The list changes only in the success `call`, and the error `call` only prints, so the behaviour stays the same. I bind `delete` to `R.id.delete`; that id still needs checking against the item layout. Other adapters may use the same broken types and need a look. A test should check that a successful removal drops the item and notifies the adapter, and that an error leaves the list untouched.